Several view-models notify data binding with hard-coded integer property ids such as 10 and 420. Any regeneration of the binding ids can shift them, and then the wrong property gets notified or none at all. Change notifications should stay tied to the named properties no matter how the ids are assigned.

Right now MyAcademicIARAdapterViewModel calls notifyPropertyChanged(10) in setAcademicTitle and notifyPropertyChanged(420) in setListMyAcademicICR. Those numbers are just whatever the generated BR class assigned to academicTitle and listMyAcademicICR at some build. BR ids are probably handed out alphabetically across every bindable name in the module, so adding or renaming any @Bindable property anywhere can renumber them. The hard-coded value then points at a different property, and bound views go stale or listeners react to the wrong field. The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and pass BR.academicTitle and BR.listMyAcademicICR, which the compiler keeps correct.

The same literal pattern exists in many sibling view-models, including Kotlin ones like StudentCovidInfoViewModel, and they all need the same treatment. Some comments and activities match on these ids, so comments should name the BR constant. Listeners that compare against raw numbers probably need a look too. A test should set each property and check that the callback gets the matching BR id.